In the edit-writing-info screen, the two presenter fields carry each other's names: the field called authorPresenter holds a NovelPresenter, and the field called bookPresenter holds an AuthorPresenter. A comment above them warns readers to check the type before moving a call from one to the other. Anyone working on the category loading, the pen-name check or the create-novel flows has to keep translating the names in their head, and a misread here sends a request to the wrong presenter. The fields should be named after what they hold, and the screen should behave exactly as it does now.

Right now EditWritingInfoActivity declares `private NovelPresenter authorPresenter` and `private AuthorPresenter bookPresenter`. The comment above them admits the names are swapped against the types. In initData, bookPresenter is built as an AuthorPresenter and authorPresenter as a NovelPresenter. The calls follow the types, not the names: getParentCategories and getCategoryTags go through the NovelPresenter, and so do createAuthorWithQuestionNovel and createAuthorWithNovel in the not-logged-in branch. checkAuthorName, createNovelWithContent and createQuestionNovel go through the AuthorPresenter. Because everything compiles and behaves correctly, the only cost is readability, and the warning comment shows that cost is real.

I want each field named after its type. The NovelPresenter becomes novelPresenter and the AuthorPresenter becomes authorPresenter. Once the names match, the explanatory comment has nothing left to explain, so I delete it rather than rewording it. I considered two alternatives. One is to keep the names and swap the declared types. That would fail to compile, or it would silently move every call onto the other class. The other is to rename only one field, for example bookPresenter alone. That would leave authorPresenter still pointing at a NovelPresenter. So I rename both fields.

The tricky part is that authorPresenter survives as a name but changes meaning. Every current use of authorPresenter has to become novelPresenter, and only after that can bookPresenter become authorPresenter. If I do it in the other order, or with a blind text replace, the two sets merge. The compiler should catch most mistakes, since NovelPresenter and AuthorPresenter probably don't share all these methods. I still go through each call site by hand. The novel side has getCategoryTags in the tag-picker handler, getParentCategories in initData, and both createAuthorWith… calls. The author side has checkAuthorName in the pen-name focus listener, plus createNovelWithContent and createQuestionNovel in the logged-in branch. The branch conditions stay as they are: targetType and chapterMode, and the check on AppConfig.authorToken.

The construction order in initData also needs care. The AuthorPresenter is still created first and the NovelPresenter second, each with `this`. The getParentCategories call right after them must now use novelPresenter. The comment there about categories loading asynchronously is still accurate, so it stays. I'll also grep the rest of the class for any remaining bookPresenter reference, such as in a result handler or in teardown code.

MonthTicketFragment gets the same kind of rename. Its TicketSuccessDialog field was called loadingDialog even though it shows the ticket-success dialog, so it becomes ticketDialog, and dismissLoadingDialog and the show path are updated to match. That helper keeps its current name.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. Opening the screen should still load parent categories. Tapping the tag row without a category should still show the "请先选择作品类型" toast, and with a category it should request tags. Leaving the pen-name field with text should still trigger the author-name check. The four create paths should each still reach the same presenter method with the same arguments across the logged-in and anonymous cases and the targetType/chapterMode combinations. If presenters can be mocked, asserting which presenter type receives each call pins this down.